In the place and profile list view holders, the click-listener field is named `mListner`. That name is misspelled and uses an `m` prefix the surrounding Kotlin doesn't follow. It should read as a plain `listener` so the code is easier to search and read, with click behaviour unchanged.

PlaceViewHolder keeps a private lateinit `mListner` of type CandidateAdapter.PlaceSelectListener. `setListener` assigns it, and `bind` reads it inside the click handler on txt_place_name to call `onPlaceSelected(candidate)`. ProfileViewHolder has the same pattern with ProfileActions.ProfileActionListener, which it reads in the profile, delete and edit click handlers. The only problem is the name, a typo plus Hungarian-style prefix. I'm renaming it to `listener` in both holders together so they stay consistent. The field is private, so no callers outside each class need updating.

The setter parameter is also called `listener`, so the assignment must stay qualified as `this.listener = listener`. Without the qualifier it would try to assign to the parameter, which Kotlin rejects because parameters are read-only. The lateinit behaviour and the KDoc warning that setListener must run before the first tap stay as they are. The comments already say "this lateinit field" and don't name the field, so they need no edit. Nothing observable changes. An existing click test, one that sets a listener, taps, and expects the bound candidate or profile, should still pass.